The chat-requests screen (EpsilonRoute) shows only its top bar with an empty body. It should list the pending chat requests, one row each that opens that room, followed by the "Reject" and "Accept" texts. Users need a way to see and act on incoming requests.

Today EpsilonScreen calls RouteScreens.withTopBar(7, null, composer), so the screen body is empty. I want to pass it a body made of several pieces in order. The first is a Function2 that goes through the room set, skips any room whose E is not ge3.Request, and shows a ContactHeader for each remaining room inside a keyed group on room.id. The others are two existing ContentLambda texts. RouteScreens has no helper that stacks several contents, so I am adding column(Object...), which returns the Function3 body that withTopBar expects.

Each piece is either a Function3, taking the item scope, or a plain composable Function2. column checks each one with instanceof and invokes a Function3 with ItemScope.INSTANCE and a 0 changed flag, and a Function2 with just the composer and a 0 changed flag. I am not building a separate wrapper for each combination. Anything that is neither type would fail the cast. I still need to check that ContentLambda really fits one of the two types. A test should confirm that only Request rooms appear, in the set's order and before the two texts, and that tapping a row navigates to BetaRoute with that room's id.